When a story page calls into the app through its JavaScript bridge, commands that show dialogs or touch views fail, because the call arrives off the UI thread. Separately, a page's "directOpen" link launches any app that accepts the URL. These calls should work from the page's real calling thread, and outside links should only open what a browser could open.

Today `exec` in WebAppInterface runs its whole body on whatever thread calls it. The web view delivers `@JavascriptInterface` calls on its own bridge thread, not the main looper. The body builds AlertDialogs, finds TextViews and starts activities, and all of that needs the UI thread. I could wrap each dialog branch in `runOnUiThread`, but the command dispatch is long and deeply nested. Catching every view access is error-prone. Instead I check `Looper.myLooper()` against the main looper at the top and re-post the whole call through `activity.runOnUiThread`. The call returns at once when it is off-thread. For that the parameters must become final. When the call is already on the main thread it runs inline, unchanged.

In the directOpen branch the `Intent.ACTION_VIEW` intent goes to `startActivity` with no category. So any activity matching the URI can be chosen. I add `CATEGORY_BROWSABLE`, as a browser does. The test helper must now call `exec` from a separate thread named "JavaBridge" and rethrow any failure from it. A new test checks the started intent's action, its data string and the browsable category.